When a payment finishes in the payment web view, the Flutter payment screen stays open. The fund details engine is cached under a key that nothing in the payment flow looks up. Finishing a payment should close the payment screen so the user returns to the app.

In `configureFlutterEngine` of `FundDetailsView`, the engine is stored in `FlutterEngineCache` under "my_engine_id". The comment there admits it is the same key `onCreate` uses, so whichever put runs last wins. The payment web view probably fetches an engine from the cache under "web_view_engine" to tell the Dart side the payment is done. Since nothing is stored under that name, the lookup fails or reaches the wrong engine, and the screen never closes.

I will cache this engine under "web_view_engine" and rewrite the comment to say why. That is simpler than changing the lookup on the web view side, and it stops the collision with `onCreate`. I still need to check whether anything else depends on "my_engine_id" now holding this engine. I also need to confirm that the web view's exact key and method channel match the Dart handler. A test should cover a completed payment: it should find the engine under that key, and the payment screen should close.